The article list tests, like the other list-screen tests, mix a pull-to-refresh with a footer tap made while the pull is still loading, and also force a failed next page with an expired token. These interleavings make the tests slow and fragile and tie them to timing details. The tests should cover each case in a plain sequence: refresh, then page on, then check the rows and the end.

Today ArticleActivityTest grabs the footer view at position 2 before refreshing. It then drags the PtrFrameLayout with ListGestures.swipe and clicks the footer at once, so the end request has to wait behind the pull. Later it sets an "Authorization: token expired" header to show that a failed next page leaves the rows up. Both steps test ordering between two loads in flight rather than what a user sees on the article screen. The same pattern is being taken out of the doctor, doctor list, patient and home tests, so the suite should stop asserting this overlap everywhere, not just here.

I'll start the refresh with ptr.autoRefresh() instead of a simulated swipe, since the swipe only existed to trigger a pull. I'll keep the existing wait until the header is no longer refreshing and the main looper is idle, because idling while the header still posts frames never ends. Then I'll check for 2 rows. Only after that do I build the footer from the adapter and click it, and check that the empty next page keeps 2 rows and no empty state. The failed-next-page block after the retry goes away, and the retry test now ends by checking that the loading view is hidden. The ListGestures import becomes unused here and has to go. OkHttpUtils stays imported, and I still need to check whether anything else in the file uses it.